The battle code is full of casts that do nothing. Elements of the `mates` array are cast to `Mate` even though they are assigned to a `Role` or read through `.sprite`. The literal 2 is cast to `byte` before it is stored in `sprite.type`. These casts hide what the types really are and produce redundant-cast warnings. I want them removed so the code reads directly and builds cleanly. Behaviour must not change: role selection for skills and items, mate sprite placement, mate drawing and sprite type switching should all stay exactly as they are.

In the skill and item selection paths, `role` is declared as `Role` and filled from `mates[selOwnSkillIndex]` or `mates[selOwnGoodIndex]` through a `(Mate)` cast. The mate layout code does the same for `((Mate) mates[n]).sprite` for one, two or three mates, and the drawing loop writes `Mate mate = (Mate) mates[i]`. Two other places set `srcRole.sprite.type = (byte) 2`: the area branch that also sets `ownAtt`, and the code that starts a skill against all enemies.

All of these casts are redundant, as long as `mates` is declared with element type `Mate`. I still need to confirm that declaration in the file. The drawing loop also casts the element before storing it in a `Mate` variable, as the layout code does before reading `.sprite`. If the array were `Role[]` or `Object[]`, dropping the casts would break the build. `sprite.type` is a byte field, judging by the old cast, and the compiler narrows the constant 2 into a byte assignment implicitly, so the cast there is noise too. The `(Role)` casts on `enemyTeam.monsters.getElement` are a different case. That container probably returns `Object`, so those casts are required and I leave them alone.

I could instead change the declared types, for example by making `role` a `Mate`. I won't, because the same variable also receives enemy monsters in the `else if` branch. Keeping `Role` and relying on the widening from `Mate` is correct.

Edge cases are few. The layout still handles only sizes 1 to 3, as the existing comment says. The stored values stay the same and no runtime checks change, because the old casts could never fail on a `Mate[]`.

Nothing else has to change in this file. A compile is the main check. A short regression test should confirm that skill and item targets on own mates still resolve to the right role, that the sprite positions for one to three mates stay the same, and that `sprite.type` becomes 2 when those skill paths run.